Several files import FragmentActivity under the unclear alias O_2. A reader must look up the import to learn what type a parameter like `fragment` or `activity` takes, which slows reading and review. The real type name should appear wherever it is used.

Right now Utils imports androidx.fragment.app.FragmentActivity as O_2, and bindTitle declares its `fragment` parameter as O_2?. The alias adds nothing. Nothing else named FragmentActivity needs to be told apart from it, so the alias only hides the type. Glide.with(fragment!!) works the same either way, because the alias points at the exact same class. I'll drop the alias and write FragmentActivity? directly, so the signature is unchanged for callers. The parameter name `fragment` is a bit misleading for an activity, but renaming it could affect callers that use named arguments, so I'll leave it alone for now.

The same alias appears elsewhere, for example in NativeAdViewHolder's `activity` parameter. I'll change those files too so that no import still refers to O_2 once it's gone. No behaviour changes, so a successful compile is the real check, plus a quick search to confirm that no O_2 references are left.